When the news list has shown every story and load-more has reached the end of the feed, it stays stopped even after the user pulls to refresh. The refreshed first page comes back, but scrolling to the bottom never loads the second page again. After a refresh, load-more should work again, so a user who refreshes can still page through the whole feed.

The pull-to-refresh layout, XSwipeRefreshLayout, calls its load listener once when the list reaches the end. It does not call it again until loadState is set. Once the news list sets loadState to NO_MORE at the end of the feed, nothing on the refresh path sets it back. A refresh therefore replaces the list with the first page, and load-more stays blocked. I could make the news list reset loadState when it starts loadPage. But every screen that uses this layout would need the same fix. Putting it in the layout is simpler: override setRefreshing so that a refresh starting (refreshing true) sets loadState back to NORMAL. That also covers the swipe gesture, which probably goes through setRefreshing too, though I still need to check that. Turning refreshing off leaves the state alone. The class comment has to say that a refresh also re-arms loading.

The existing NewsTabTest case that refreshes and then appends gets longer. It scrolls to the end and waits for all 15 links. It scrolls to the end again and waits for loadState to be NO_MORE, because there is no third page. Then it calls loadPage, waits for refreshing to finish, and checks that exactly one copy of the first page is shown. Last, it scrolls to the end again and expects all 15 links once more. That last step pins down the re-arming.